The integration tests still carry leftovers from how the work was planned. Class javadocs open with "Jobs 25, 26:" or "Job 14:", and test data is tagged with prefixes like "H11", "h12" and "h12limit". A reader who comes to these tests later has no idea what those numbers and codes mean. The comments should describe only what each test covers. Generated markers and paths should use names that say what they are for. Test behaviour must stay exactly the same.

Today the pipeline test's javadoc starts with "Jobs 25, 26:" before naming the root echo and the request pipeline. One test builds an unknown URL as "/h12" plus a random UUID plus "/barcodeImage/showBarcode" to get the SYS_00001 error. The raw-socket upload test uses "h12limit" as its multipart boundary. Across the control, recycle-bin, list, archive, approval and export tests, data is tagged "H11…". These codes only made sense inside the plan the tests were written against. I want the names to describe the domain instead.

Here the URL becomes "/web" plus the UUID. The random part still makes it a path nothing is mapped to, so the expected error code and the request-id echo should hold. I should still check that nothing mapped under a "/web…" prefix could match it. I keep the SiitApiFilter, APIInterceptor, LogRequestError and GlobalExceptionHandler list in the javadoc, because it still says what the class covers. The boundary becomes "uploadlimit". It is used both in the Content-Type header and as the "--" delimiter, so renaming the one variable keeps them in step. The declared Content-Length is still requestLimit plus one, so the refusal is still based on length.

In the other files I replace "H11" with "CTL" for control tests and "EXP" for export tests, keeping the one-letter suffixes so markers stay distinct per test. The temp directory name drops its "h11-" prefix and becomes just "export". I also strip the job numbers from every javadoc. No assertions change. A passing run of the same tests is the check, together with a search for any leftover H11 or h12 strings.